The DCF and DCD configurator views still take their SVD register and bit-field types and their problem type from bootimage-specific packages. These types are meant to be shared by all the configuration tools, not owned by the boot image tool. The views should use the common, tool-neutral versions so the configurators no longer depend on bootimage internals for them.

Right now DCFBitfieldsView imports AccessMode, BitFieldInfo and RegisterInfo from the bootimage svd utils package. It flags an unknown bit-field name through ABootProblem.Type.NOT_FOUND_VALUE. The SVD model and the problem type now live under the common uct packages, and the problem class there is AUctProblem. So this view and its siblings have to point at those instead. Those siblings are DCDBitfieldsView, RecordRegisterView, WriteRegisterBitFieldsView and DCFImageView. I will not add a bridge or alias in the bootimage package. That would keep the old dependency alive and leave two names for one concept.

In this file the only behavioural line is the bit-field listener. An empty value or a known key resets the field, and anything else sets NOT_FOUND_VALUE. That logic stays as it is, and only the enum owner changes. The imports of BootUtils and the common utils stay. I still need to check two things: that AUctProblem.Type carries every constant the views use, and that setError on the field classes accepts the new type. A test should confirm that an unknown bit-field name still raises NOT_FOUND_VALUE and that an empty or known name clears it.